The order summary content and its neighbouring UI content classes type their callbacks with the unclear names u8.e_2, u8.c_2 and u8.a_2. Readers cannot easily tell what these are, and Kotlin interop is harder to follow. The wanted outcome is that these classes and their callback locals use the standard Kotlin function types by arity, with behaviour unchanged.

OrderSummaryContent implements u8.e_2. Inside its composable body it builds two remembered handlers, an OrderItemEditor for the note and a TextInputHandler for the prices. It casts them to u8.c_2 as onNoteChange and onPriceChange. Going by how they are used, u8.e_2 is probably the two-argument function interface (composer, changed), u8.c_2 the one-argument one and u8.a_2 the zero-argument one. So I map them to kotlin.jvm.functions.Function2, Function1 and Function0. I use the fully qualified names rather than imports so the import block stays as it is. I do not add a separate wrapper or alias type, because the Kotlin types already say the arity.

This only works if the whole project moves together. OrderItemEditor and TextInputHandler have to implement Function1, or the casts fail at run time. Other classes change in step: PriceNoticeContent, PrinterListContent, ShiftGateContent, ShiftContentDispatcher and VoucherSummaryContent. The callees that receive these values, such as NavigationIcons and PosUtils, probably need a look to confirm their parameter types agree. Nothing about behaviour changes. A test should render the summary with items and check that the note and price callbacks still update the state. It should also check that an empty item list still renders nothing.